Archive detection breaks on devices whose default locale has special case rules, such as Turkish. There, a file named "ARCHIVE.ZIP" is not recognised as a ZIP archive, so it is treated as a generic file. ZIP detection should work the same in every locale.

Type detection in FileInfo lowercases the file name with the no-argument toLowerCase(), which uses the default locale, and then checks the extension. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, not "i". For most of the extensions in this chain that does not matter. But ".ZIP" contains an I, so "FOO.ZIP" becomes "foo.zıp" and fails endsWith(".zip"). The same type-detection code exists in a second FileInfo class in the metafs package, so both need the same fix.

I am passing Locale.ROOT to toLowerCase only on the ZIP branch, in both classes, and importing java.util.Locale. That keeps the change narrow. Other extensions without an I, such as ".xlsx" and ".html", are not affected, so those need no separate look. I am leaving them as they are here. A test should set the default locale to Turkish, check that an uppercase "NAME.ZIP" resolves to ZIP_FILE in both classes, and then restore the original locale.